The market and bank list adapters use the app's shared `app.common.util` helpers to inflate item views and to log market clicks. These helpers add a dependency for things the Android framework already does, and they make the adapters harder to read and to move around. The adapters should use the standard platform calls. Item inflation and the click log message should stay as they are.

In `MarketAdapter`, `onCreateViewHolder` inflates `R.layout.item_market` through `LayoutHelper.inflate(parent, layout, parent, false)`. The item click listener logs through `LogHelper.appendAndLog`, passing a `StringBuilder` prefix, the market name (or "Unknown"/"Null"), and the tag "MarketViewHolder". `BankAdapter` uses the same `LayoutHelper` call for `R.layout.item_bank`. I want both adapters to depend only on framework APIs. So inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the parent for layout params and does not attach. The click log becomes a plain `Log.d` with the same tag and the same text built by concatenation. `android.util.Log` is already imported, so only `LayoutInflater` has to be imported, and the two helper imports go.

There is one precedence trap. The ternary that picks between the market name and "Null" must be wrapped in parentheses. Without them, the string concatenation binds first and the whole message turns into the condition. I'm leaving the click handling below the log line alone, including its fallback behaviour when fields are missing. Other callers of `LayoutHelper` and `LogHelper` probably exist and still need a look before anyone thinks about removing the helpers. A test should check that each adapter's `onCreateViewHolder` returns a holder whose view is inflated from the right layout. It should also confirm that clicking logs under "MarketViewHolder".